Several click, callback and binder classes around the cutter screen declare local variables that copy a static constant, such as CutterActivity.TITLE, and then never use them. This dead code clutters the handlers and hides what each branch really does. It should go, with behaviour unchanged.

In CutterClickListener.onClick, each branch of the mode switch assigns CutterActivity.TITLE to a local (str, str2, str3) that nothing reads. Case 0 stops playback and takes a snapshot. Case 1 builds an Intent for AdvanceTrimActivity. The default branch stops playback and saves. None of them touches those strings. Reading a static String constant has no side effect, so deleting the assignments cannot change behaviour. I keep the surrounding logic exactly as it is, including the reuse of cutterActivity in the default branch. I am not restructuring the switch, because it is only cleanup.

The same pattern shows up in CutterBinder, CutTaskCallback, SplitTaskCallback, CheckedChangeDispatcher (RotateActivity.defaultRotation, CutterActivity.TAG), ButtonAdapter and ViewLayoutListener (BannerAdLoader fields), so I clean those up together. Afterwards the constants may be unreferenced. I still need to check that before removing any of them. No new test is needed. The existing click and callback behaviour just has to stay the same, and the build should compile without these locals.